Weekend detection for business dates depends on the server's default locale. When the date is formatted as a full weekday name, a machine that is not running in Chinese returns names such as "Saturday". These never equal "星期六" or "星期日", so Saturdays and Sundays are not marked as type "3". Weekends should be recognised correctly on any machine, whatever its locale.

In three places this service parses a business date and then formats it with DateUtils.formatDate(bussDay, "EEEE"). It compares the result to "星期六" and "星期日" and sets dateType to "3" on a match. The "EEEE" pattern gives the full day name in whatever locale the formatter uses, and that is probably the JVM default. On a Chinese-locale host this works. Elsewhere the name comes back in another language, the comparison never matches, and weekends stay type "1". The holiday controller has the same flaw in its check on the current date, so it needs the same fix.

One option is to compare against the names in every language, but that keeps depending on the locale and does not hold up. Another is to switch to Calendar.DAY_OF_WEEK, which would mean rewriting each comparison. I would rather keep the existing Chinese comparisons and make the formatter produce Chinese explicitly, using a SimpleDateFormat with "EEEE" and Locale.CHINA. That is a small, local change in each of the three places. I create a new formatter on each call because SimpleDateFormat is not thread-safe.

The holiday check runs earlier, so a holiday that falls on a weekend still ends up as type "3" with isBuss "N". I am leaving that order alone. A test should initialise a year and confirm that a known weekend date comes out as type "3" and a weekday as type "1", on a host with any locale.